WithdrawTest leaves the user logged in once a test ends, so any test that runs later in the same process can start with a stale session. Each test should finish logged out and with clean singletons, so results do not depend on test order.

Today WithdrawTest only has a @Before hook, dropSingletons, which calls PhoneLogin.dropSingletons for UserManager, IncomeLoader, EntryManager and ZcExchangeLoader. That resets state at the start of each test in this class. Nothing runs at the end of a test. A logged-in user can probably persist beyond those singletons, for example in stored preferences, which dropping instances would not touch. If so, a later test in another class can start logged in. RebateOrdersTest and MeCentreTest have the same gap, so I am fixing all three the same way.

I add an @After method, logOut, that calls UserManager.getInstance().logout() and then dropSingletons() again, so that teardown is symmetric with setup. I call logout through the real UserManager and do not just drop the singleton, because logout is what clears the persisted session. Calling getInstance() in teardown may create a fresh manager if a test already dropped it, which should be harmless. A useful check is to run a test that logs in, then a test that assumes a logged-out start, and confirm the second one sees no user.